When the top list screen is closed, it seems to keep following its node in the realtime database. If a child is added or changed there later, the closed screen still reacts and sends a page request, though nobody will ever see the result. That wastes traffic and can touch a destroyed activity. Once the list screen is gone, later database changes should cause no requests at all. The offline retry test also needs to reliably catch the error toast each screen shows, even if that toast appears while the screen is still opening.

The list screen, TopcinemaActivity, reads its settings from the "top" node and uses the link it finds there to request the page. The tests drive this through Pages: every requested path goes into Pages.asked, and the database is written through FirebaseDatabase. I need to check where the activity attaches its listener. Probably it attaches one in onCreate and never detaches it. If so, the listener outlives the activity, and any later updateChildren on that node starts a fresh page load from a screen already destroyed.

My fix is to tie the subscription to the activity's lifecycle. I keep a reference to the listener and remove it from the same reference when the activity is destroyed. I could instead leave the listener in place and have it check isFinishing or isDestroyed before loading. That would stop the request, but the database would still hold a callback that pins the activity in memory. Removing the listener is cleaner. Other list screens in this project probably register listeners the same way, so they need a look and likely the same treatment. The companion test classes, such as CimawbasTest, get the same kind of coverage.

There are two edge cases. First, destroy can run before the first snapshot arrives. Removing a listener that has not fired yet must not throw, and a stored reference that is still null has to be handled. Second, the test must drive a real lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController, wait until the recycler has an adapter so the first load is done, and then call pause, stop and destroy. Only after that do I clear Pages.asked, write a child whose "link" points at the top path, and settle. Clearing after destroy keeps the first load's request out of the assertion.

While I am in this file, assertStopsRetrying has an ordering problem. Callers open the screen first, and only then does the helper read ShadowToast.shownToastCount. If the error toast is already shown by that point, idleUntil waits for a second toast that never comes. I will change the helper to take the screen class and its intent, read the count, and then call Pages.open itself. That way the baseline always comes before anything the screen can show. The offline test then passes the list, search and title screens straight to the helper, each with its own path.

The new test, closedListIgnoresLaterDatabaseChanges, checks with assertFalse that "/top/" is not among the asked paths after the change on the node. The offline test keeps its existing checks: after the toast and a settle, the count of requests for the path stays the same across a further settle.